On the notifications screen, if turning the events switch on or off fails (for example, when the messaging service can't be reached), an error toast appears but the switch stays in the position the user moved it to. It no longer matches the saved setting. The switch should go back to its real state after a failure. A failure that finishes after the user has already left the section should not crash the app or change the saved setting.

In NotificationsFragment, a failed subscribe or unsubscribe hides the progress bar and shows "Ocurrió un error, intenta de nuevo". Apart from logging "ERROR", nothing else happens: the "noteventos" preference keeps its old value, but the switch stays flipped. `Toast.makeText(getContext(), …)` is also called unconditionally. If the task completes after the user has navigated to another section, the fragment is probably detached, and a null context there is a crash risk. The obvious fix is to call `restoreSwitchState()` from both failure branches. As written, though, it only ever sets the switch to checked, never unchecked. Calling `setChecked` while the listener is attached would also fire a new subscribe or unsubscribe, and a second failure would loop. So I make `restoreSwitchState` clear the listener, call `setChecked(isActive == 1)`, and reattach it through `setupSwitchListener()`. I still need to check that `setupSwitchListener` only attaches the listener and has no other side effects. I also show the toast only when `getContext()` is non-null.

In ScreensTest, I'll simulate the outage with the `backend.down` system property and clear it in an `@After` method so it can't leak into other tests. The new test pins three things: after a failed uncheck, the switch is checked again, the error toast text appears, and "noteventos" stays 1. A second uncheck, followed by navigating to nav_info before the task settles, must also leave the preference at 1 without crashing. I'll also assert the preference value in the existing success test.